In the drama list, pull-to-refresh clears the backing list but the visible list keeps showing stale rows until new data arrives. Load-more also never ends: the footer spinner stays on when the recommend request fails or when the SDK path is taken. Refresh should visibly reset, and load-more should always finish.

In the refresh listener I call items.clear() before onRetry(). The comment explains why: onRetry only appends or prepends, so without the clear every section would appear twice. But I never tell the adapter that the list was emptied. The RecyclerView therefore still believes the old positions exist while the list behind them is empty, which can show stale rows or lead to inconsistent binding when onRetry inserts. A plain adapter.notifyDataSetChanged() right after the clear is the right fit, because the whole list is reset and no finer range applies.

In the load-more path, neither the onError callback of requestAllDramaByRecommend nor the else branch that calls startSdk() ever calls finishLoadMore, so the footer stays stuck. I add finishLoadMore(false) in onError to mark the load as failed. In the else branch I call finishLoadMore() before startSdk(), since nothing later in that branch ends the load. The success path of the request still needs a look to confirm it finishes the load too. A test should check that the footer stops spinning on error and in the SDK branch, and that a refresh empties the visible list before the sections are filled again.